On the make-a-video screen, picking a photo uploads it and creates an order straight away. The user never sees the uploaded photo, cannot go through the help screen or confirm, and gets no backend check or share choice. Ordering should wait until the user has reviewed and confirmed the photo.

Right now `uploadAndCreateOrder` takes the template `PhotoDetail`, the picked file's url and an `isShare` flag. It uploads through `SmHttpClient.uploadQiniuFile`, and in the `complete` callback it calls `createOrder` right away. Upload and ordering are fused, so there is no place to show the photo, let the user confirm, or have the backend check it first. I'm splitting it. `upload(context, path)` only uploads and posts the stored key to `imgUrl`. The failure path presumably still sets `upLoadResult` false, which needs a look. Order creation moves behind the result screen's confirm, where the activity gets the share choice.

A callback parameter would also work, but the view model already exposes LiveData. Observing `imgUrl` fits the activity's existing pattern and survives the hop to the result screen. The activity then has to observe `imgUrl`, drive the check, and only then call `createOrder` with `isShare`. Tests should pin down that uploading alone creates no order, that a confirmed, checked photo creates one with `isshare`, and that a refused file creates none and tells the user so.